The TMDB details task builds and runs its HTTP request through calls whose names say nothing, such as a_2(), h(), b(), g(), j and l(). This makes the fetch code hard to read and to check. It should read as ordinary request building, execution and body reading, matching the other movie-info loaders, while keeping its current behaviour.

Right now PortalTmdbDetailsTask builds the URL from tmdbBaseUrl plus the movie id with release_dates appended. It makes a request builder through ya.x_2.a_2() and sets the URL with h(). It runs the call with b(...).g() on info.lazyDefault.value. Inside use it reads the body via j?.l(), falling back to an empty string. Those calls are probably the standard OkHttp Request.Builder, newCall, execute and body.string(). The sibling loaders are moving to okhttp3.Request, newCall(...).execute(), isSuccessful and body?.string(), so this task should match them rather than keep a wrapper with names nobody can read.

I switch to okhttp3.Request.Builder with url(...) and build(), and call newCall(...).execute() on lazyDefault. Because it is the same client, I expect no change in behaviour. The use block still closes the response when parsing throws. An empty body still makes JSONObject throw, so the catch returns all nulls. I need to confirm that lazyDefault is typed as an OkHttpClient so that newCall resolves. A test should pin down that a normal response parses the same fields as before and that an empty body yields nulls.